The "select report type" screen does not line up with its layout. It refers to view-binding fields for the six report rows and eight labels that the layout probably does not generate, so it cannot build. It also passes the chosen report type to the report-content screen as an already-resolved string, while that screen expects a string resource id. The type label and the type sent with the report can end up wrong or missing. The screen should build against its layout, and each row should open the report-content screen with the correct report type.

Right now `ReportSelectTypeActivity` binds clicks on `spamItem`, `accountStolenItem`, `gamblingItem`, `otherItem`, `abusiveHarassmentItem` and `illegalContentItem`. In `initViews` it sets text on `titleText`, `selectHintText` and six per-type `*Text` fields. Each `report*` method builds an intent to `ShellSendReportContentA` (an unclear name, but it is the target used here). The intent carries `userid`, `username`, and `typename` set to `getFormattedString(R.string.xxx)`, which is a resolved String.

The binding names are the first problem. View binding only exposes fields derived from the layout ids, and the layout probably defines the rows as `ll_ad`, `ll_account_error`, `ll_gambling`, `ll_other`, `ll_send_fuck_msg` and `ll_send_illegal_msg`, with labels `textview1` through `textview8`. I have to follow what the binding actually generates, so I'll map each row to its handler by meaning. Ad goes to spam, account error to stolen account, and "send fuck msg" to abusive harassment. The illegal-message row goes to illegal content. For the labels, the assignment order in `initViews` matters: title, hint, spam, stolen account, illegal content, gambling, harassment, other. I still need to check the layout to confirm that `textview3`–`textview8` sit next to the matching rows, so that no label lands on the wrong row. I could rename the ids in the XML instead, but other code may already reference those ids, so adjusting the Java is the smaller and safer step.

The second problem is the type of the `typename` extra. The comment above the first putExtra already says the value is meant to be the int resource id, because the receiver resolves it itself. The report-content activity calls `getFormattedString(reportType)` when submitting and treats `reportType` as an id. If it reads the extra as an int, a String extra under the same key will not come back as an int. It probably falls back to a default, and the label and submitted type are then wrong. One option is to change the receiver to read a String, but that works against its `getFormattedString(int)` usage and against the comment here. Passing the id directly also lets the receiver resolve the text with its own formatting. So I'll put the bare `R.string.*` value in all six methods and leave `userid` and `username` as they are.

Edge cases: how the receiver reads `typename` still needs a look. If it reads a String or uses a default of 0, passing an int breaks it in a different way, so I need to confirm that it uses an int getter. `userId` and `userName` come from `getStringExtra` and can be null if the caller omits them; that is unchanged and outside this fix.

This is part of a wider alignment. In the sibling screens, the binding fields and the presenter and view method names are being brought in line with what their counterparts declare. `SetRemarkDescActivity` now uses `sureButton`, `remarkInput` and `setRemarkDesc`. `SendReportContentActivity` uses `showToast`, `rightSubtitleView`, `submitReport` and the `StringUtils2` helper. `SearchFriendActivity` uses `buildHighlightTitle`, `showEmpty`, `showResults` and `searchFriends`. For this file, the only cross-file dependency is the key and the value type of the extra, which the report-content screen must match.

A test should launch the screen with `userid` and `username` and click each of the six rows. For each row it should assert that the started intent targets the report-content activity, carries those two extras unchanged, and has a `typename` int equal to the expected `R.string` id: `post_spam`, `account_may_be_stolen`, `gambling`, `other`, `abusive_harassment`, or `post_illegal_and_harmful_information`. It should also check that the eight labels show the strings assigned to them in `initViews`.